The logger has moved out of the app package, and DispatcherProvider now exposes properties in place of its accessor functions. Callers like LegalAgreementsRepository2 still import app.logging.Logger and call dispatcherProvider.dispatcher(), so they no longer compile against the new APIs. Update them so they build and behave as before.

Today LegalAgreementsRepository2 imports Logger from app.logging. Its agreements flow catches errors, logs them with Logger.e, emits LegalAgreementsState.Failure, and then runs upstream on dispatcherProvider.dispatcher(). The shared code has moved. Logger now lives at logging.Logger, and DispatcherProvider offers properties such as default, io and main instead of dispatcher(), background() and main(). Other callers follow a consistent mapping: dispatcher() becomes default and background() becomes io. Here that means flowOn(dispatcherProvider.default). Only the import path changes for the logger; the Logger.e call itself stays as it is.

I could add a shim that keeps the old package alive, but that would leave two ways to reach the same thing. Updating every caller in one pass is cleaner, and many files need the same edit. A test should check that a gRPC failure still logs and emits Failure, and that upstream work runs on the default dispatcher. A test DispatcherProvider probably has to change too.